The view binding classes, such as the pop-rank one, import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX library. Other binding classes use unclearly named types instead. All of them should depend on the standard androidx.viewbinding API, so they build against the real library and read like ordinary generated bindings. Binding behaviour must not change: the same lookups, the same null checks and the same missing-view error.

Today this binding class imports ViewBinding and ViewBindings from a plain `viewbinding` package. Its bind method runs a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result explicitly to ImageView, ImageContainer, RelativeLayout or FrameLayout, and breaks out on null. Sibling bindings behave the same way. Some of them go through `y0.a_2` and `y0.b_2`, which have unclear names. I want every binding to use androidx.viewbinding.

The AndroidX `findChildViewById` is generic and returns whatever type the target variable expects. That makes the explicit casts redundant, so I drop them and assign directly. Dropping them does not remove the type check. The compiler still puts in a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. That matters here because `iv` must be an ImageContainer in this layout and an ImageView elsewhere. The comments that describe the cast failing stay accurate. I am not adding wrapper helpers or keeping a local alias package: the point is to use the library names directly.

Other work: the other binding classes need the same import swap. The ones that implement `a_2` must implement ViewBinding instead. The build needs the androidx viewbinding dependency, which probably exists already but still needs a check. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a child still names the first missing ID, in the same order as today.